The Lelink cast-state handlers in the download player and video detail screens switch on bare numbers such as 20, 21, 22, 23 and 25. These are hard to read and easy to get wrong. They should use named play/pause/completion/stop/position-update states so both screens read clearly and stay consistent.

Right now the `when (state)` block in DownloadPlayerActivity matches raw integers. On 20 it starts the TV play indicator and on 21 it pauses it. On 22 it treats playback as finished, releases the Lelink session and finishes the activity. On 23 it sets connect state 3 and stops the indicator, and on 25 it handles position updates. VideoDetailActivity switches on the same numbers, plus an early completion check before its video ID filter. No name says what these numbers mean. Only the log strings and a few comments hint at it, and a typo here would quietly send an event down the wrong branch.

I'll point each branch at named constants on LelinkHelper. Values 10, 11 and 12 stay as literals because those branches do nothing. Behaviour must not change, so each constant needs to hold exactly the number it replaces. A small test should pin STATE_PLAY=20, STATE_PAUSE=21, STATE_COMPLETION=22, STATE_STOP=23 and STATE_POSITION_UPDATE=25. It's also probably worth checking where LelinkHelper emits these states, so the producer uses the same constants.